Editable tables backed by our table data source can't grow or shrink on their own. The login module editor's property table, for example, offers no working "Add Another Row" and no per-row delete, so a module can't be given properties or have one dropped. Every page that needs this currently reimplements it, each slightly differently. I want the table itself to answer "Add Another Row" with an empty row and give every row a delete icon that removes just that row. The other rows should keep their identity, so that pages stop duplicating this logic.

Today handleEvent on TableDataSource only knows two events, sort and goto. It bails out unless the posted source is the table's name and a value is posted. Each row is a static nested Metadata holding its rowFormValue key and its data map, and the map view answers only data, rowFormValue and the columns. Adding and removing rows is left to page helpers. JDBCPageHelper builds a row of empty strings on addRows, WSPageHelper appends a HashMap, and FilterMappingsHelper appends a mapping of the first filter. Pages without such code, like the login module editor, simply can't edit their row count.

I'll teach the table two more events, both keyed on its name as source. addRows appends a Metadata with an empty map. remove drops the row whose key equals the posted rowFormValue. Neither event posts a value, so the value == null early return has to move below them and apply only to sort and goto.

Keys need care. setTableData numbers rows 0..n-1, and removal must not renumber the survivors, because the posted cells are named by key. So I'll keep a counter starting at the row count after setTableData, and hand out the next key for each added row. That way a key freed by a removal is never reused. A remove with no or unknown rowFormValue simply matches nothing.

For the delete icon, the page needs an action per row. I'll let Metadata answer deleteAction with a FireAction for remove, with the table as source and the row's key as the rowFormValue parameter. That needs the table's name, so Metadata stops being static and reads m_name from its table. If a row's own data already holds a deleteAction, that one wins, so pages with their own delete behaviour keep it. An alternative is to have every helper build these actions as SecurityRolesHelper does. That is exactly the duplication I'm removing.

Other code has to follow. Anything that adds a row on addRows would now add a second one. WSPageHelper must drop its extra HashMap. JDBCPageHelper must stop building its own row but still treat addRows as a table edit. FilterMappingsHelper should replace the table's empty last row with its first-filter mapping, or drop it when no filter exists. These rely on the table handling the event before the helper reads the rows, which I still need to confirm. SecurityRolesHelper fires its own "remove" on a TableDataSource source with rowFormValue, which the table would now also act on. I'll rename that event to removeName in both its action and its handler. Code that casts to TableDataSource.Metadata keeps compiling, but any place that constructs Metadata outside the table needs a look, now that it is an inner class. The JDBC row used to carry empty strings per column and now starts as an empty map. Whether its renderers cope with missing keys probably needs checking.

The HTTP test for the login module editor should pin this down. Posting addRows twice to propsTable should render a NAME cell for key 1. Applying with both rows should save logFile and level. Reading the edit page should show both values. Taking the rowFormValue from the level row's delete icon and posting remove should make level disappear at once. A further apply and reload should keep audit.log without level, confirming the survivors kept their keys.